Every model listener interface uses the same generic callback names, onResponse and onError. A presenter that has to listen to more than one model therefore cannot implement several listeners, and the generic names make the code hard to trace. Each listener's callbacks should have distinct, request-specific names.

In RegisterInitializeSelfiePresenter, the callback field is an anonymous RegisterInitializeSelfieModel.RegisterInitializeSelfieListener. It overrides the generic onResponse(Response<ResponseRegisterInitializeSelfie>) and onError(String, ErrorObj). Because every listener probably declares these same two names, a class implementing two listeners would have colliding onError signatures. That blocks combining listeners and hides which request a callback belongs to. The fix is to rename each listener's methods to carry the request name, here onRegisterInitializeSelfieResponse and onRegisterInitializeSelfieError. I prefer this to a generic base listener with a discriminator, because it keeps the listeners type-safe and needs no branching.

The bodies stay the same. Each still hides loading only when BaseModel.existPendingTasks(requestId) is false. The interface declaration in RegisterInitializeSelfieModel and the places where the model calls these methods must be renamed to match. Otherwise the @Override annotations fail to compile. The same renaming is happening across the other presenters. A test should confirm that a success and a failure from the model still reach these handlers and that hideLoading still respects pending tasks.